The click handler that reports a choice from the prescription fee popup does not compile against the popup as it is now declared. The popup's item list and selection callback go by other names than the ones the handler uses. The handler should build again and keep reporting the selected position, its data and the fee-switch state exactly as before.

In ClickDispatcher, the handler dismisses the popup and then finds the first selected entry. If nothing is selected (index -1), it reports position 0, the popup's own fee as a string, and 1 or 0 depending on feeSwitch.isChecked. Otherwise it reports the index, that item's data and the same switch value. The trouble is that it reaches p.items and p.onSelected. PrescriptionFeeSelectPopup calls these list and listener, and both are private there. The handler can't see them under either name.

The smallest fix is to make list and listener public on the popup and point the handler at them. A wrapper method on the popup would also work, but that means adding API for a single caller. The local index still shadows the constructor parameter, which is harmless here. A test should cover both branches: nothing selected, where fee is reported with position 0, and a selected item, where its index and data are reported. It should also check that the switch value maps to 1 or 0.